In the pick staggered feed, cells get recycled. After scrolling, tapping like can refresh the count and colour from an item bound to that cell earlier, or from several at once. Only the item currently shown should update, so the like state stays correct.

In this bind path the delegate sets the like text colour and icon, attaches a click listener, and then calls addAnimatorUpdateListener and addAnimatorListener on holder.likeAnimationView. Each listener captures the current likeDto. The click listener is a setter, so it replaces the old one. The add calls only add, so every rebind of a recycled holder stacks another pair of listeners. When the animation plays, onLikeAnimationUpdate and VPickRecAnimatorListener run for every likeDto that was ever bound to that view. The existing comment says the count and colour refresh once the animation passes 20%, so stale items get their counts and colours changed too, and the listener list keeps growing.

The fix is to call removeAllUpdateListeners and removeAllAnimatorListeners before adding the new pair. That matches the replace behaviour of setOnClickListener. I could keep references and remove them one by one, but that needs per-holder state and gains nothing, unless some other code adds listeners to this view. That still needs a look. A test should bind one holder twice with different likeDto values, play the animation, and check that only the second item updates.